When the order screen starts, the store menu loads and binds twice, so its work runs twice and, for stores set up for it, a second sodium warning stacks on the first and Cancel closes only the newest. The menu should load and bind once per start.

Right now onActivate in OrderFlowPresenter calls onStart whenever there is no current child. That hook runs inside the base activation, so a page that onStart shows is activated once by its own transition. The rest of the base activate then activates the pages already active, which includes the new page, so it is activated a second time. For the menu that means it loads and binds twice. I want onActivate to do nothing, and I want to override activate so that it calls super.activate() first and only then routes when getCurrentChild() is null. Pages that are already active get activated once, and the first page gets activated once, by its transition. When the user comes back from the payment methods or the customizer, a child exists and nothing reroutes.

The menu's guard that returned early while sodiumWarningDialog was set only hid the double bind, so it comes out. The checkout test has to close the menu that was added from, since the relaunched menu finishes it, as Android does with FLAG_ACTIVITY_CLEAR_TOP. It should then assert that after Cancel no sodium warning stays open over a screen that is not destroyed.